In Track, the fields startMode and endMode and the setters setStartMode/setEndMode really control horizontal and vertical sprite flipping. TrackPair's setStartModes/setEndModes carry the same misleading names. Anyone reading a sprite's walk setup cannot tell that "start mode" means a horizontal mirror. These should be renamed so they say what they do, with no change in behaviour.

Each Track holds startMode and endMode, both STYLE_NONE at first. A setter maps true to STYLE_ONE and false to STYLE_TWO, and the Javadoc notes that after any call the mode is no longer STYLE_NONE. SpriteListener.applyEvent then feeds startMode into setFlippedHorizontal and endMode into setFlippedVertical. So the names describe a position in time, while the values actually pick an axis. Callers such as BatsmanActor and DuckEntity write setStartModes(true, false), which reads like timing, not mirroring.

I am renaming rather than adding new flip fields next to the old ones. Keeping two names for one thing would leave the confusion in place. The new names are horizontalFlipMode and verticalFlipMode, with setHorizontalFlip and setVerticalFlip, and TrackPair gets setHorizontalFlips and setVerticalFlips. Every reader of the fields and every caller has to move together: the SpriteListener check, its Javadoc and the sprite classes. I will also search the project for any other uses of the old names. The STYLE mapping must not change. A test should confirm that the horizontal setter still drives only setFlippedHorizontal, the vertical setter only setFlippedVertical, and that a track left at STYLE_NONE leaves the flip untouched.